Tests that save bills currently call a helper to create the numbering rule first, and they accept any code that starts with "BT". So they never check that each bill type gets its own configured prefix. I want the tests to rely on the real seeded numbering rules and to assert each bill's actual prefix.

Right now `approvedDisclosureIsCopiedToItsReceivers` begins with `BillCodeTest.ensureRule(this, "ZJKJ-ONELEVELDISCLOSURE")`. That helper probably puts a generic rule in place, which is why the saved disclosure's bill code is only checked to start with "BT". The same pattern runs through the change-contract, effective-record, material-unit, major-risk, supplier, invite and duration/monitor tests. None of them shows whether the rule each service actually looks up produces that bill type's own code. A mix-up in rule keys would go unnoticed.

I will stop calling `ensureRule` and rely on the rules the test environment already has for these keys. That seeding probably lives in another file and still needs a look. For the disclosure, the saved code should start with "YJJD". The other tests get their own prefixes, such as "SGBG", "CXJL", "UNIT" plus the date, "ZDFX" and "INVITE". Services that share "Invoice_Open_Apply_Code" should expect "KP". In the files where the `RULE` constants are now unused, I drop them. The remaining assertions on employer and remark stay unchanged.